The medicine query result screen breaks on some server responses. An empty expiry date or production date crashes the screen when it tries to format the value, and so does a query-history count with no decimal point, such as "3". The page should show "-" for an empty date, just as it does for a missing one, and should show a whole-number count like "3" as "3次". Also, when there is no stored user name, the request sent from this screen carries an empty user number even though the profile has a mobile number. It should send that mobile instead.

The screen formats exprieDate and produceDate by slicing them as yyyyMMdd into 年/月/日 pieces. The only guard is a null check. An empty string passes that check, so substring(0,4) on "" throws StringIndexOutOfBoundsException and the screen goes down. The history count vcount is already checked with StringUtils.isNotEmpty. It then takes vcount.substring(0, vcount.indexOf(".")), which assumes a decimal point is always there. A plain "3" gives -1 from indexOf, and substring throws.

For the dates I will change the null check to StringUtils.isNotEmpty, which the file already uses for vcount and piatsCode. Empty values then fall through to the existing "-" label. A short but non-empty value like "2023" would still throw. I am not widening this fix to handle that, and the comment says so plainly. For vcount I will cut at the "." only when one is present and otherwise use the string as it is. "3.0" and "3" then both render "3次". I chose contains/indexOf over parsing to a number so that the behaviour stays close to what the screen shows today, and so no new parse failure can appear.

The userNo block has an else branch that calls getPersonMessage().getCUST_MOBILE() and throws the result away. userName stays "" whenever DataCenter has no user name. Assigning the result is clearly what was meant. If getPersonMessage() can return null here, that branch would throw. That still needs a look, since MyPageFragment guards against a null person message. The comments above each block need updating so they describe the empty and missing-dot cases correctly.

Tests should check the following. An empty exprieDate and an empty produceDate both leave the labels at "-". "20240131" formats to 2024年01月31日. vcount values "3.0" and "3" both give "3次", and an empty vcount still takes the existing else branch. With no DataCenter user name, the userNo put into map1 equals the profile's CUST_MOBILE rather than "".